TwoModeDrawable still reads the night-mode state through the old BrowserSettings singleton, even though the browser's settings access is moving to BrowserPreferences. It should take night mode from the same source as everything else, so drawables and other callers agree on whether night mode is on.

At the moment, the TwoModeDrawable constructor adds the first-level drawable at level 0. On API M and above, it then checks BrowserSettings.getInstance().isNightModeEnabled(), and if that is true it eagerly loads the second-level drawable through getSecondLevelDrawable(). Other callers are moving to BrowserPreferences: BrowserProviderImpl.isNightModeEnabled is switching to BrowserPreferences.getInstance().isNightReadMode(). If this class stays on the old accessor, it either fails to compile once BrowserSettings goes away, or it reads night mode differently from the provider.

I am only changing the import and the night-mode call. The SDK check and the eager load stay as they are, so the drawable's behaviour depends only on isNightReadMode returning the same value that isNightModeEnabled did. That equivalence is probably true, but I still need to confirm it in BrowserPreferences. Any other drawables or views that read night mode still need a look so they follow the same path. A test should build the drawable on M and above with night mode on and off, and check that the second level is loaded only when night mode is on.